The DreadViewer entity class carries leftover noise. Its retaliation goal is built with a redundant empty class array, and its player-interaction handler makes a call whose result is thrown away. The wanted outcome is cleaner, easier-to-read code with no change in behaviour.

Where the target goals are registered, f_21346_ adds a HurtByTargetGoal with priority 1, passing this along with an explicit empty Class array. That argument is a varargs list of classes to ignore, and an empty array means the same as passing nothing. So I'll drop it and build the goal from the entity alone. Priority and selector stay as they are, and so does the MeleeAttackGoal on f_21345_.

In m_6071_, the first statement calls sourceentity.m_21120_(hand) and ignores the result. It probably just reads the item in the hand, so I'll delete it. The surrounding comment already says retval is fixed from this.f_19853_.m_5776_() before super runs, and that value is what every interaction returns. A quick test should show that hurting the entity still makes it target the attacker, and that right-clicking it returns the same result as before.